Pulling up on the favourite shops list keeps stacking each new page under the shops already shown. The message list does not do this: it shows one page at a time. Favourites should page the same way, so that the next page replaces the current one. Tapping a shop must still open that shop's details, with the correct shop id.

Today `parsJsonCollect` builds a running list. When the returned `page` equals `page+1` and a list already exists, it inserts the old `list` at the front of the new page's list. It then stores that merged list in `list`. The item click handler reads `list.get(position).get("id")`, so positions count across every page shown so far. That accumulation is the whole difference from the message list's paging. The simplest fix is to drop the merge and let `list` be exactly what the latest parse returned. I could try to change how the layout is filled instead, but the merge in the parser is the source of the stacking, so removing it there is cleaner. Header refreshes and out-of-sequence pages already replace the list today, so they behave as before.

With the merge gone, the click handler's positions index only into the current page. That probably matches what the layout is given, since it is most likely built from the same `list`; I still need to check that. The class comment describes each next page being added below the shops shown and the comment in the click handler describes "every page shown", so both need rewording. The existing test expects six rows after pulling up and taps the sixth. It should now expect the second page on its own. In that test the page holds a single shop, so the test should check that one row is shown, tap row 0, and assert that `ShopDetailsActivity` starts with id 6.